The slide-to-go-back fragment base class has local variables with unclear names. The two config checks in `isSlideEnabled` are called `value` and `value2`, and the horizontal scroll listener is called `luminor`. Anyone reading the code has to work out what each one means. Please give them names that say what they hold, without changing how sliding or the scroll listener behaves.

`isSlideEnabled` asks `SwipeBackConfig` two questions, `isEnabled(this)` and `isAllowed(this)`, and stores the answers in `value` and `value2`. It then combines them with a check that the activity's support fragment manager holds more than one fragment. In the view setup, a `ScrollListener` built from this fragment, the previous fragment, the content view and the slide layout is stored in `luminor`. That name is unclear and says nothing about what the variable is. I will rename the two booleans to `enabled` and `allowed` so each matches the config method it comes from, and rename the listener to `scrollListener` after its type. I am not folding the calls inline into the return expression, because named locals keep the long condition readable.

This is a rename inside method scope only. The evaluation order, the null check on `getFragments()`, the `size() > 1` bound and the listener wiring all stay the same, so no behavior changes. No other code can see these locals. A test is not really needed. If there is one, it should confirm that sliding stays off when either flag is false or when only one fragment is present.